The ViewBinding classes for the view holders look up view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, and these bindings need to reference ids that way so they resolve against the project's generated resources. The change should be applied consistently across all the binding classes.

In the binding constructor of ActionBottomSheetViewHolder_ViewBinding, each view field is filled with `Utils.findRequiredViewAsType`, which takes the source view, an id read from `R.ViewIds` (formName, formNameLinearLayout, formImageBackground, formImage), a "field '...'" string for the error, and the expected class. The ids come from `R.ViewIds`, a nested class whose origin is unclear. Android places view ids under `R.id`, so these references probably need to point there to resolve against the generated R class. The bindings for FormModelChatViewHolder, AssignedTasksViewHolder, ImageModelChatViewHolder and DocumentModelChatViewHolder have the same pattern, so every one of them needs the same fix.

I only change the id namespace. Id names, error strings, expected classes and the `R.array.name_colors_array` lookup all stay the same. I could also rename the odd-looking ids or fix the mismatched field names, but that would widen the change for no reason. Anything else in the project that still uses `R.ViewIds` needs a look. A test should inflate each holder's layout and check that the binding resolves every field with the expected type and without a missing-view error.